The class that supplies the uptime clock for BLE discoveries has a misleading name: it is called SdipCoreConfig, but all it does is return SystemClock.uptimeMillis(). Anyone reading ConnectableBleDeviceProvider, BleDiscovery or DateTimeCalculator sees a "config" dependency stored in a field named systemClockWrapper. It should carry a name that says it wraps the system clock, so the code reads honestly.

Today ConnectableBleDeviceProvider takes a SdipCoreConfig in its constructor and stores it as systemClockWrapper. Its secondary constructor resolves it from the dependency container by SdipCoreConfig::class.java. The class itself only exposes uptimeMillis() over SystemClock, and its doc comment calls it the clock that discoveries are stamped and aged with. Nothing in it is configuration. The field names already say "system clock wrapper", so the type name is the odd one out. I'll rename the class to SystemClockWrapper and keep it in the bluetooth package. Moving its behaviour somewhere else, or adding an alias, would leave two names for one thing.

The rename has to happen everywhere at once. That covers the import and constructor type here, the container lookup key, BleDiscovery, and the default argument in DateTimeCalculator. CarConnectionEvoDependencies needs to register the new class key, with a provider object named to match that still just calls the no-argument constructor. Any lookup that still asks for the old class would fail at compile time rather than at runtime. So I still need to search the rest of the project, including test fakes and mocks, for remaining SdipCoreConfig references. Behaviour stays the same, so the tests only need to confirm that the container resolves SystemClockWrapper as a singleton and that these classes still build through their container constructors.